The city chooser screen no longer lines up with the code around it. The Java consumer and mapper helpers for the city chooser expect to reach the activity's city-selection and search-query handling, and a static way to turn a text-change event into a query string. The activity offers neither. Its subscriptions and its error-dialog call also still use the older forms. I want the screen to build and work against the current helpers and lifecycle tooling. Picking a city, typing a search, retrying after an error and clearing an empty search should all behave exactly as they do now.

Today `CityChooseActivity` wires its section clicks (`cityClicks`, `errorActionClicks`, `emptyActionClicks`) through `compose(scopeHandler.bindToLifecycle())`. The search box uses `afterTextChangeEvents().skipInitialValue()`, a 250 ms debounce and an inline lambda that reads `it.view.text.toString()`, and it is already disposed through `autoDispose` with `AndroidLifecycleScopeProvider` at `ON_DESTROY`. `onCityChoose` and `setSearchQuery` are private. The error branch of the city-chosen handler calls `showErrorDialog` with a `positiveAction` argument that re-sends `resource.data` to `setCurrentCity`.

The Java helpers now implement RxJava's `Consumer` and `Function`. `CityChooseConsumer` calls `activity.onCityChoose(City)` for type 0 and `activity.setSearchQuery(String)` for every other type. `CityChooseMapper` calls a static `CityChooseActivity.toSearchQuery` with a `TextViewAfterTextChangeEvent`. None of these can resolve against the current activity: the two instance methods are private, and there is no static text-to-query function. On top of that, `scopeHandler` probably now exposes `autoDisposable()` for use with `as` rather than `bindToLifecycle()`, and the error-dialog helper probably names its retry callback `onRetryClicked`. I still need to confirm both signatures before relying on them.

The old helper code called static functions that took the activity as a parameter, which hints at adding static bridge methods. I prefer to make `onCityChoose` and `setSearchQuery` public instead. The consumer already holds the activity, and a second set of wrappers would only duplicate them. For the mapper, I move the event-to-string logic into the companion as a `@JvmStatic` function, so Java can call it as `CityChooseActivity.toSearchQuery`. The Kotlin search pipeline then maps through that same function, so the two paths cannot drift apart. This needs the rxbinding `TextViewAfterTextChangeEvent` import. The companion already holds `EXTRA_CHOOSER` and the result extras, so the new function fits there.

Moving the section clicks to `autoDisposable()` has a subtlety. `bindToLifecycle` ended the stream at the event that mirrors the subscribe point. What `autoDisposable` in `scopeHandler` uses as its scope still needs a look, because these subscriptions run while the sections are being set up. If they are set up again on a later pass and the old ones are not disposed, clicks could be handled twice. The retry path keeps its current behaviour: it only calls `setCurrentCity` when `resource.data` is non-null. Making the two methods public widens the activity's surface, but they are plain state setters, and the chooser-mode branch still decides whether the city is returned or saved.

Tests should pin down the following. `CityChooseConsumer` with type 0 passes a `City` to `onCityChoose`, and with any other type passes a `String` to `setSearchQuery`, which updates `cityChooseViewModel.searchQuery`. `CityChooseMapper` with type 0 returns the view's current text. A debounced search still reaches the view model once per pause. Tapping retry on the error dialog calls `setCurrentCity` with the id in the resource, and tapping the empty-state action still clears the search to an empty string.